The evviLin download test asserts that exactly one mission exists after its single download. That only holds when it runs alone. When other tests in the same process have already left missions in the download service, the count is higher and the test fails even though the download worked. The check should depend only on what this test itself adds.

Right now the test creates an evviLin_2, initializes it, and starts a single mission for "7.vid". It waits for the mission to finish, then checks the tag, the file bytes, and that getAllMissions().getSize() equals 1. The download service keeps missions from earlier tests in this process, so that absolute count depends on which tests ran before. That makes the assertion order-dependent.

I could clear all missions before starting, with deleteAllMissions, but that would also delete state that other tests may rely on. It could also hide whether initialize itself behaves correctly. A smaller fix is to read the size right after initialize and before startMission, then assert before + 1 at the end. That still checks that exactly one mission was added. I'll add a comment saying why the baseline is there. The cleanup at the end, deleteAllFilesInMissions and deleteAllMissions, stays as it is.